The drills' countdown ring does not survive the screen going to the background. When a drill screen pauses, its countdown is cleared and never comes back, so after the user returns the question has no timer and never times out. Pausing should freeze the ring at the time left, and coming back should carry on from there. If it then runs out, it should still report that, as before.

Right now `CountDownProgress` can only end a countdown. `setStop` freezes the shown time via `halt`, but `halt` also drops the `listener`, so nothing could ever fire for that countdown again. The drill activities call `setCountdown` in `onPause` and have no `onResume` that restarts anything. I could have the activities remember the time and listener and start the ring again, but a restart resets the arc. Keeping the stopped state inside the view is simpler. So `setStop` should keep the listener of a countdown it ends while running, and a new `resume` should restore it. `resume` re-arms `running`, sets `endTime` to now plus `remaining`, and posts `tick`.

Edge cases come next. `halt` must clear the kept listener, so `setCountdown` or a new start make the countdown impossible to resume. A second `setStop` while already stopped must keep the earlier one rather than wipe it. `resume` with nothing stopped returns false and does nothing, which covers `onResume` on first launch or before the data loads. The activities switch `onPause` to `setStop` and add `onResume` calls.

A test should pin down three things. A stop-then-resume countdown calls its listener exactly once when it runs out. Stopping twice and then resuming still works. Stopping and then calling `setCountdown` makes `resume` return false.